This DI module imports Intrinsics, Unit, Function1, Lambda and Reflection from odd local packages (checks, common, functions, runtime) when they are Kotlin runtime types. It should use the real Kotlin standard library, as the other module declarations are being aligned to, so it compiles against the actual runtime.

The module that registers NavigationRouterHolder without a qualifier currently pulls its Kotlin support classes from package names that match nothing standard: Intrinsics from checks, Unit from common, Function1 from functions, and Lambda and Reflection from runtime. Sibling modules use yet other names for the same classes, such as core.Unit, wc.Intrinsics and v00.Lambda. The classes are the Kotlin JVM runtime pieces, so they belong to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection.

I am only changing the import statements. The simple names stay the same, so the lambda bodies, the Reflection.getOrCreateKotlinClass style lookups and the null checks can remain as they are. I am not adding shims in the odd packages, because that would keep the inconsistency in place. The imports for BeanDefinition, Kind, ModuleDeclaration and ModuleRegistry keep pointing at their current packages. I still need to check that no other file depends on the old packages before anything removes them. A test should resolve NavigationRouterHolder by class alone through the module and confirm the file builds with the Kotlin stdlib on the classpath.